The title slot on the view-art screen gets its "your creation" text and its modifier type through unclear helper names (a90.V, t0.h). No reader can tell what they are. It should use the standard Compose string-resource lookup and the Modifier type, with the same behaviour, so the code is readable like the other screens being cleaned up.

Right now ArtTitleSlot resolves R.string.your_creation through a90.V with the composer, types its modifier as t0.h, and passes it as null into v4_2.b. Nothing is wrong with the output. The problem is readability: a90.V and t0.h say nothing about what they are. The same cleanup is going on in DialogsKt, ViewArtScreen and the login screen. There, a90.V becomes StringResources_androidKt.stringResource and t0.h becomes Modifier, so I follow that mapping for consistency.

The change is small. I swap the string lookup for stringResource, retype the local as Modifier, and add the two imports. The v4_2.b call and its flags (0, 0, 65534) stay exactly as they are, so the text composable gets the same arguments. The a90 import probably becomes unused here, and I need to check that before dropping it. A test should confirm that the slot still renders the your_creation string, and that the skip path still calls skipToGroupEnd.